The dialog code in AllDialogs carries small bits of clutter: an unused local string in the unordered-list branch, and redundant String casts on combo-box selections when building the UL and Marquee tags. Tidy these so compiler and IDE warnings go away, and keep the generated HTML exactly the same.

In the branch that builds the unordered-list tag, there is a local mystr2 that is set to an empty string and never read. The Marquee "Ok1" handler and the UL tag also cast each getSelectedItem() result to String before concatenating it. That cast adds nothing. String concatenation already calls toString on the Object, and for items that really are strings this gives the same text. The same cleanup runs through the other classes: dead locals go, and new String(...) wrappers are dropped in favour of the expressions they wrap.

I am not going to store each selection in a typed local or use String.valueOf. Plain concatenation is the shortest option and is already how msg.getText() is joined. One edge case is a null selection. The old cast let null through, and concatenation printed "null", so dropping the cast leaves that output unchanged. A test should confirm that str1 and MarqTag produce identical strings for a known set of combo selections.